The mall home screen crashes when the category tree comes back with fewer than seven top-level categories, including none at all. The home page should still open and show whatever categories exist, followed by the "全部种类" (all categories) entry, however few there are.

In the category-setup code of MallHomeActivity, infoList is built from the response and then cut with subList(0, 7). That call throws when the list has fewer than seven entries, so a short category list crashes the home screen. The "全部种类" entry then reads childList[0].parentId, which fails again when the list is empty. I'm clamping the upper bound to minOf(7, infoList.size). When childList is empty, the entry's parentId falls back to an empty string. I'm keeping the existing approach of appending to the subList view rather than copying into a new list. That way the behaviour for seven or more categories stays as it is.

Appending through a subList view also writes into infoList. That is already the case today and is probably harmless here. Tests should cover an empty response, which should give a single "全部种类" entry with empty parentId. They should also cover three categories, giving four items, and ten categories, giving eight items.